On the add-state form reached from the chat, the buttons can stop responding. The trouble shows after a camera permission that was denied once and is asked for again, followed by a voice-record hold that the system cancels. Submit and the photo button should stay tappable after that sequence, so the user can still finish the form.

The form disables the commit button while the voice area is held, which is reasonable. My guess is that the state is only restored on ACTION_UP, so a touch ending in ACTION_CANCEL leaves bt_commit unclickable. The denied-then-re-asked camera permission path is the other half. When shouldShowRequestPermissionRationale is true, the form probably sends a fresh request with request code 2 and the grant comes back later. That flow is where the photo button may also get stuck in a disabled state. I still need to check AddStateActivity's touch listener and permission callback to confirm which of these is the cause.

The check I want is a regression test in RecordFirstPageTest that walks the exact sequence. It opens the chat and sets the camera rationale flag, then taps rl_grid_photo and asserts the re-request used code 2, then grants. Next it dispatches ACTION_DOWN on rl_grid_auide and confirms commit is disabled. Finally it dispatches ACTION_CANCEL and asserts that both bt_commit and rl_grid_photo are clickable again. Whatever fixes the activity, such as treating cancel like up, has to make this test pass.